In the WeChat picture-cleaning fragment, the flag that decides whether a group header still needs its existence check is named `remov`. It is really true only when every file under the group still exists, so the name misleads readers. Rename it so the name says what it means, with no change in behaviour.

In the loop over `easyInfo.getList()`, each `WxCleanGroupItem` header gets a boolean that starts true. The loop walks every `WxManagerItemInfo` in `getSubItems()` and every `WxManagerItemInfo2` in `getFourItem()`. If any `getFile().exists()` is false, the flag becomes false and both loops break. If the flag is still true, the code skips to the next entry. Otherwise it calls `checkExitInHead(easyInfo, i)`. So the flag really means "all files in this group still exist". The name `remov` suggests the opposite, that the group should be removed, and that makes the `continue` look backwards to anyone reading it.

I'm only renaming it to `allExist` in its declaration, its assignment and its two checks. The break logic and the `continue` versus `checkExitInHead` branching stay the same. I'm not inverting the flag to match the old name, because that would mean flipping both conditions and adds risk for no gain. The variable is local, so nothing else needs to change. Since behaviour is the same, any existing tests should still pass. A group that is missing one file should still reach `checkExitInHead`, and a group whose files all exist should be skipped.